The overloads of showToast in ToastUtil take parameters named x and y. Nothing in their signatures says which one is the string resource id and which is the Toast duration, so readers have to open the Javadoc or the body to find out. The same holds for the single-argument overload. I want these parameters to have descriptive names, with the doc comments to match. The methods should behave exactly as they do today. The aim is readability, and the wider effort is renaming unclear identifiers across the app.

Right now showToast(Context, int x, int y) inflates custom_toast through YokaApplication.appContext and puts x into the message TextView with setText. It then sets gravity TOP with a y-offset of half the display height and passes y to setDuration. The String overload takes txtValue and y, and uses y the same way. showToast(int x) calls setText(x), so x has to be a valid string resource or setText throws Resources.NotFoundException. The names explain nothing, and the Javadoc exists mostly to translate x and y.

The plan is to rename x to resId and y to duration in every overload, and to reword the Javadoc so it uses the new names. I'm keeping the existing comments on behaviour: the context argument is ignored in favour of appContext, the string version hands duration straight to setDuration, and an invalid id throws. I also considered merging the duplicated inflate-and-show bodies into a helper, since the code invites it. I'm not doing that here, because the task is naming only and a structural change would make review harder.

Java parameter names are not part of a method's signature, so no caller has to change. Overload resolution between the int and String variants also stays the same. Other renames in the same effort do touch call sites, for example the listener method on GameScriptChooseLayout.OnStateChangeListener and the parameter names in TestScriptListAdapter.OnScriptClickListener. Those are handled in their own files and don't involve this class. Some behaviour stays exactly as it is: the unused context parameter, the deprecated getHeight call, and the height / 2 offset.

Tests can't observe a parameter rename. The only thing worth pinning down is that behaviour is unchanged. Each overload should still build a toast whose message text comes from the resource id or string and whose duration equals the value passed. For the single-argument overload, an unknown id should still throw NotFoundException. If nothing like that exists yet, compiling the project is probably enough verification.